The generated layout binding classes, including the ECG analysis one, call into ViewDataBinding and read the shared mapper through short, unclear member names and argument orders. These do not match the data binding library's public API, so the bindings will not build or link against the real library. Every binding class should call the library's proper constructor, inflate and bind entry points, with arguments in the library's order. Inflate and bind should keep working exactly as they do now for every layout.

Today EcgAnalysisBinding passes (root, 0, bindingComponent) to the ViewDataBinding constructor. Its two inflate overloads go through ViewDataBinding.k, and bind goes through ViewDataBinding.b(root, layoutId, null). Before each call it reads a mapper from androidx.databinding.f_2.a. The comment there says that read makes sure the binding utilities are initialised, so the read is there for its side effect and not to be used. The cause of the problem is that none of these names or argument orders are what the library exposes.

I'll switch to the library's real surface. The constructor takes (bindingComponent, root, localFieldCount), with the count still 0. Inflation uses inflateInternal with the same inflater, layout id, parent, attachToRoot flag and null component. Binding uses bind(bindingComponent, root, layoutId) with a null component. The mapper read moves to DataBinderMapperImpl.sMapper and stays in place so initialisation still happens first. A simple rename is not enough: both the constructor and bind reorder their arguments. That is where a mistake would compile and then fail at runtime, for example with the null landing where the view should be or the layout id ending up in the wrong position.

The same edit applies to every binding class, such as DeviceHaveDevBinding, ActivityTestBinding and the HRV item bindings, and probably others too. All of them need it so nothing still refers to the old names. A test should check that each inflate overload returns the right binding type with its root attached only when attachToRoot is true. It should also check that bind on a root inflated from fragment_ecg_analysis gives back a binding whose recyclerView is set.